An aspect-ratio image view can be told to cap its size by an ancestor with a given id. When it sits in a window that has no such ancestor, it should simply measure without any cap instead of misbehaving. The same view can then be reused in layouts that lack that ancestor.

The view's ancestor search probably climbs through getParent() looking for the id, here @android:id/button1. When the ancestor exists, the existing test shows the cap working: a 300×300 exact measure gives 200×100. When it does not exist, the climb reaches the window's root. Above that, the parent is probably a ViewParent that is not a View, so a blind cast or an unguarded walk fails there, or it ends somewhere unintended. The fix is to end the search at the first parent that is not a View and treat that as "no ancestor, no cap". I prefer this to calling findViewById on the root, because that would also match views that are not ancestors.

The test has to attach the view to a real window so there is a genuine root above it. A bare, detached view would stop at a null parent and never touch the root boundary. A Robolectric Activity's setContentView does this. With ratio 0.5, both modes set and an exact 300×300 measure, the test should expect 300 wide and 150 high. That pins both that nothing crashes and that no cap is applied.